The Java and Kotlin sources use short, unclear names for the Kotlin runtime types, such as j.y.c.k, j.y.c.l, j.y.b.p and s_2. This makes them hard to read and to maintain. They should use the real kotlin standard-library types and method names, with behavior unchanged.

NoOpTagAction currently extends l and implements p, overrides B(tag, position), checks its first argument with k.e, and returns s_2.a. From how these are used, l is probably the Lambda base class, p is probably Function2, k is probably Intrinsics and s_2.a is probably Unit.INSTANCE. None of these names say so, and the override name B hides that this is the invoke method. I switch to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The casts stay as they are. A non-String tag still fails the cast, a non-Number position still throws, and a null tag still fails the parameter check.

I am not wrapping these pieces in new helpers, because direct standard-library calls are the clearest fix. Other files need the same treatment. TagAdapter's onTagSelected should become a Kotlin function type. The loggers should use Lazy and LazyKt.lazy, and the lambdas that override e should override invoke. A test should confirm that the callback still returns Unit and that a null tag still throws.